On the face and card management screen, a refresh that returns no faces or cards still shows the old entries. The list should come up empty so that users see the device's real state, not deleted faces or cards.

When getAllFaceSuccess gets a null or empty list, it only stops refreshing, calls mAdapter.notifyDataSetChanged() and ends load-more. The card callback does the same with mCardAdapter. On a non-empty result, each one calls setNewData with the fresh list. Once that has happened, the adapter holds the earlier result list and not mDataList or mcardBean. So even if the refresh path clears those fields, a bare notify redraws the old entries. That is probably why stale items stay on screen. I should still check that mDataList and mcardBean really are cleared before the request goes out.

The fix is to point each adapter back at its own cleared list with setNewData(mDataList) and setNewData(mcardBean) in the empty branch. I am not adding a separate clear call. This keeps both branches the same shape, and loadMoreEnd() stays after it in both. The old face comment says the data is not replaced, so I will reword it. A test should load some faces and some cards, then return an empty result and a null result, and check that the list is empty and load-more has ended.